The policy page (privacy or refund) fetches its text from a server address written directly into the activity. Other screens hardcode the shop's address the same way. Server addresses should be set in one place and be overridable through system properties, so builds and tests can point elsewhere without code edits.

Right now `Page` builds its request URL by pasting `endPoint` onto a fixed pages-service address. The shop's REST base and the image base under it are hardcoded in the same way elsewhere, for example in the featured-product adapter's Glide call. Nothing can redirect them short of editing source.

I'm putting the addresses into `Config`. The pages base comes from `Config.pagesUrl()`, which reads the "pages.url" property. Its default is the current address and keeps the trailing slash, so `endPoint` still ends up as the last path segment. I'm using a method rather than a constant so the property is read on each use, which lets a test set it after class load. The REST client and the image loaders switch to `Config.apiUrl()` and `Config.imageUrl()`, but the injected REST service is a singleton, so its base is read only once, when it is first built.

A test should set "pages.url" and check that the URL `Page` requests is that value followed by the endpoint. With the property unset, it should match the old address.